Several dialog classes build their dialog in `createDialog`, store the result of the builder chain in a local `Showable` variable, and then return that variable on the next line. This is redundant noise. The aim is a cleanup: each method returns the built dialog directly, and the behaviour and configuration of the dialogs do not change.

In `ClubLiveGuideDialog.createDialog` the code makes an `LMDialog.Builder`. It sets the identify id, the content view with screen width and `MATCH_PARENT` height, center gravity, this class as the create listener, and non-cancelable. It calls `build()`, assigns the result to a local `dialog` variable, and returns that variable. The local adds nothing: no one reads it or changes it before the return. Static analysis would probably flag it as an immediately returned variable. The same pattern appears in `NewUserShowGiftFraGuideDialog`, `AIModeSetupDialog`, `GiftHistoryDialog`, `CupidGiftDialog`, `CupidGiftGuideDialog`, `TarotCardInviteDialog`, `AIToolShareDialog`, and probably other dialog proxies too.

I will return the builder chain directly and keep every setter call and argument exactly as it is. The `contentViewId` and `builder` locals stay. So does the `Showable` return type, which means callers see no difference. I will not pull the builder setup into a shared helper, because each dialog has its own settings. This is a pure refactor, so no new test is needed. It is enough to confirm that the code still compiles and the dialog still shows the same way.